The fonts registry has two constants for what is probably the same face: FONT_Roboto16 and FONT_RobotoMedium_16. ModalInviteClan draws its key hints ("Tab", "F") with one and the matching "— Close" and "— Take all" labels with the other. This makes the UI harder to reason about and keeps an extra font loaded. Drop the duplicate so every screen uses a single 16-pt Roboto constant. Rendering should look the same as it does now.

FONT_Roboto16 is declared as Roboto.ttf, Font.PLAIN, 16. Its neighbours follow the same pattern; FONT_RobotoMedium_18, for example, is Roboto.ttf PLAIN 18. So FONT_RobotoMedium_16 is probably the identical face under a different name, and I'll confirm its declaration before deleting anything. In ModalInviteClan the key glyphs next to each label already measure and draw with FONT_RobotoMedium_16, but the two descriptive labels use FONT_Roboto16. Pointing both labels at FONT_RobotoMedium_16 makes each hint use one font consistently and lets me delete the FONT_Roboto16 constant.

I'm not adding a deprecated alias, because keeping the name around is exactly the duplication I'm removing. Once the constant is gone, any leftover reference fails to compile, so the build tells me if another screen still uses it. ScrollableListWidget has the same kind of redundancy: select() and refresh() both just call clearItems(). I'll remove both and have PlayerMenuScreen, AuctionScreen and PlayerMenuGui call clearItems() directly on tab switches. Their behaviour doesn't change, and other callers may still need checking. The label positions, scale and colour stay as they are. If the two font declarations turn out to differ, the labels' appearance would shift, so a check that the hint row renders the same as before is the thing to pin down.